In the user selection list, a user whose display name is an empty string crashes the list when their row is bound, because the avatar letter assumes at least one character. Empty names should show a blank avatar letter instead. Every other user keeps their first-character avatar.

In SelectUserAdapter's convert, the avatar name is item.name, falling back to item.text when name is null. When that value is non-null, the code calls name.first() and sets dataBinding.img.text to name[0]. An empty string passes the null check, and first() throws on an empty string, so binding the row fails. The call to first() does nothing useful beyond what name[0] already does, but I leave it in place and only tighten the condition in front of it.

I'm switching the check to isNullOrEmpty and adding an else branch that sets img.text to "". Without that branch, a recycled holder would keep the previous user's letter. A whitespace-only name still passes the check and shows a space. A test should bind a user with an empty name and a recycled holder, and confirm there is no crash and the avatar is blank. The name row keeps showing item.text as it does now. Whatever else is changing in the project still needs a look to see if it ties in.